The checked-change listener for the bottom tabs names its parameters compoundbutton and flag, which say nothing about what they hold. Readers have to work out that flag means "now checked". The names should describe their meaning, with behaviour left exactly as it is.

PageCheckedListener.onCheckedChanged receives a CompoundButton and a boolean. It always calls CommonTablePage.onTabChecked(page). Then, only when the boolean is true, it switches on the button's id, for example R.id.warnsetting leading to page.showPrimaryView(). The logic is fine. The trouble is that the parameter names are uninformative, so the comment about unchecking has to explain what flag means. I'll rename them to button and checked. That matches the names in the surrounding cleanup, such as tab1Button and tab1Title in CommonTablePage.

This is purely a rename of method parameters. The override signature's types stay the same, so the interface contract is unaffected and no callers change. Every use inside the method has to move to the new names: the if condition and the getId() call in the switch. The existing comments already describe the behaviour and still read correctly. There is no behavioural change to pin down with a test beyond confirming that toggling a tab still updates the title and switches views only on becoming checked.